The base fragment classes were reworked, and the home info-flow fragment no longer matches them. Its loading/failed/empty overlay, its first-visibility hook and its "scroll to top and refresh" hook are now reached under different names. The base class also expects some setup hooks that this fragment does not provide. As a result the fragment does not build. It should be brought in line so it builds and behaves exactly as before. It should load on first visibility, show loading, failure and empty states with working retry, and scroll to the top and refresh when its tab is reselected.

Today this fragment extends BaseFragment2 and does its real setup in onFirstUserVisible. There it shows the overlay with stateView.showLoading(false), then calls initAdapters and the two calls that depend on it, in an order the comment spells out. The failed and empty click listeners on stateView show loading again and call requestData. The success and error callbacks dismiss the overlay or call showFailed, and fall back to the ACache entry for page 1. jumpToTopAndRefresh jumps to position 20 when the first visible item is past 20, then goes on to the top and refreshes.

The cause is the base class rework, not anything wrong in this file. As far as I can tell from the sibling fragments being adjusted, the overlay field is now loadingView rather than stateView. The lazy first-load hook is probably lazyLoad instead of onFirstUserVisible. The reselect hook this fragment overrides is now scrollToTopAndRefresh, while the forum fragments override smoothScrollToTopOrRefresh. BaseFragment2 also seems to declare initView, initListener and bindData as hooks that every subclass must implement. I still need to check in the base class that lazyLoad fires once, on first user visibility, the way onFirstUserVisible did. If it fires on every visibility change, the adapters would be rebuilt.

I am keeping this to renames rather than restructuring. The overlay calls move to loadingView with the same arguments, including both showFailed overloads and the isShowing guard before dismissLoadingView. The two hook methods get their new names and keep their bodies unchanged. For the three new hooks I add empty overrides with a short note that the views are already set up in init(). The alternative the base class suggests is to split setup across initView, initListener and bindData. That would break the ordering that initAdapters relies on, since it creates cache, dataRequest and the adapter before the later calls use them, and it would mix one-time view work with lazy first-load work. The empty bodies keep behaviour identical.

The @Override annotations matter most on the renamed hooks. If I mistype scrollToTopAndRefresh, or pick the forum fragments' smoothScrollToTopOrRefresh by mistake, the compiler rejects it. Without the annotation, a method that no longer overrides anything would compile, and tab reselect would silently do nothing. The retry listeners still call loadingView.showLoading(false) before requestData, so a tap on failed or empty gives the same feedback. The onDestroy cache write is left as it is.

The same adjustment goes to the sibling fragments. HomeForumHotFragment and HomeForumFragment get the smoothScrollToTopOrRefresh rename and the same three empty hooks. HomeHotFragment, which extends BaseFragment, needs only the stateView to loadingView rename in its success, empty and failure paths. The new HomeMainFragment is written against the new base directly, and the new VideoRecommendAdapter extends RecyclerView.Adapter. I should search the project for any remaining stateView, onFirstUserVisible, jumpToTopAndRefresh or backToTopAndRefresh references that would still fail to build.

A test should cover four behaviours. First, the fragment shows the loading overlay and then content on its first visible moment, and lazyLoad runs only once across later visibility changes. Second, a failed first page with no cached entity shows the failed view, and tapping it reloads; with a cached entity, the cached data is bound instead. Third, the empty view's tap also reloads. Fourth, reselecting the tab with more than 20 items scrolled past jumps to 20, then reaches the top and refreshes.